The emoji test picks its first emoji from a page it builds itself, straight from the pager's adapter. It never checks that the opened emoticon panel actually shows that page. So it can pass even when tapping the emoticon button leaves users with nothing visible to tap. It should drive the page the user really sees.

Right now the emoji test clicks iv_emoticons_normal and then asks the ViewPager's adapter to instantiateItem for position 0. That builds a page whether or not the panel is open or laid out, so the test proves the adapter works, not that the user sees emoji. The other chat tests are moving the same way: they now reach panel buttons only after the panel is shown and has width, and they lay the chat screen out before asserting. The emoji path should match.

I'll let the phone run about 200 ms after the click so the panel can lay out. Then I'll take the pager's first actual child instead of creating one, and assert it is shown with a positive width before using its gridview. I'm assuming child 0 is the first page once it is laid out, which probably holds for a fresh pager at position 0. This needs a new assertTrue import. The rest of the test, the item click and the check on the text box, stays as it is.